Play counts never go up: bumping a song's count fails, and loading the catalog's songs asks for columns the table does not have. The karaoke database is also opened under a name with a folder in it, which the helper does not take. Back from a drawer screen should retrace the screens opened from the drawer, and a closed main screen should stop hearing the box.

Right now `DBMega.updateHostestSong` runs a statement that starts with "updateLeftList" instead of "update", so it can never bump a count. `loadMegaSong` selects `fname,sname`, but the table probably names them `f_name,s_name`. `DBKaraoke` passes "ikaraoke/karaoke.db" to its super, and the helper takes no path separator in a relative name, so it should be the bare "karaoke.db", with `dbPath` kept equal to it. There is also no `tb_hostest` table in `onCreate` for the hostest methods to use, so I will create one laid out like the one in users.db. My test writes a row with code 10004 and count 1 through `DBKaraoke`, calls `updateHostestSong`, and expects `findHostestSongCount` to return 2. That probably relies on `DBMega` opening the same file, which I still need to check. It also expects `loadMegaSong` to return an empty list rather than null or an error.

On navigation, the test should open Singers and then Songs from the drawer and check that Back lands on Singers. A screen left by Back must not come back after another drawer jump. The double-back exit still has to show its toast and then finish. After the activity finishes and the host steps, `AppHost.listeners()` must no longer contain it, so a dead screen is not handed box lines.